The sign-up button no longer matches the rest of the app. Its request to the sign-up endpoint sends the wrong fields in the wrong positions: a client id, client secret and app version where the service now expects the device model, device id, OS version, country code and language code. The screen also still calls old helpers for email validation, the close transition, the push token and device info, which the rest of the code has moved away from. Sign-up should send what the service expects and use the same helpers and response handling as the other request on this screen.

Right now the click handler for the submit case validates email, then password, then nickname, and shows only the first failure. When all checks pass and the non-verification branch runs, it builds a `ResponseParser`, a `SignupCallback`, reads the token from `FcmMsgService.getToken()` and the id and name from `DeviceInfo`, and calls `signup` with `PbConf.clientId`, the app version and `PbConf.clientSecret` mixed in among the device fields. The response goes through a `SwitchFunction` in `doOnNext` and a `SwitchCallback` in the subscriber. The other branch already uses `SwitchConsumer(12, callback, email)`, so this screen uses two response styles.

The main problem is the argument list. The service now wants, after the token, the device name, the device id, the platform string, `PbConf.osVersion`, then country and language codes. I take the device name from `PbConf.deviceModel`, the id, country and language from `AppUtils`, and the token from `FcmMsgService.getFcmToken()`. The `signup` declaration in the API interface probably needs a look to make sure the parameter names and count match this order. Swapped strings still compile, so the compiler will not catch that.

For the response I follow the sibling branch rather than keep the parser object. `doOnNext` gets `SwitchConsumer(11, callback, email)`, and the observer gets `SwitchConsumer(3, callback, null)`, since that step needs no email. `ResultObserver` passes both values and errors to the same handler, and it passes an error as a Throwable, so case 3 in `SwitchConsumer` must handle a Throwable as well as a `TokenInfo`. I still need to check that. The close path and the email check switch to `ActivityTransitions.applyCloseTransition` and `AppUtils2.isValidEmail`. The transition still runs after `finish()`, so it replaces the default exit animation.

A test should check the exact order of the `signup` arguments with a fake service, and check that no client id, secret or app version is sent. It should also cover the validation order and one-message rule with a bad email. Finally, an error from the request should reach the case-3 handler without crashing.